Tests that run the app under Robolectric leak state into one another. The bus and Timber are process-wide singletons, and cleanup depends on the application's termination hook, which a device never calls. The test driver should itself drop the application's bus subscriptions and log trees on close, so each test starts clean and production code carries no test-only hook.

Right now the test driver's close() stops the screens and the server and clears the backend address. It relies on ConradApplication.onTerminate to unregister from MainBus and uproot Timber. That override exists only for a test host, and its comment says so. That puts test cleanup inside the production class and makes it depend on the host actually calling onTerminate. If the host skips it, the previous test's application keeps answering bus events and its Timber trees keep logging in the next test.

I'll move both calls into AppDriver.close(). After closeScreens it will unregister RuntimeEnvironment.getApplication() from MainBus and call Timber.uprootAll(), and I'll delete the onTerminate override from the application. I should probably check whether unregistering an object that isn't registered throws on this bus. I should also update the close() Javadoc. A test should show that two driver sessions in a row don't get double-delivered events and don't pile up log trees.